The three static dialog-dismiss helpers in JoinStationFragment (error, station-passed, no-seats) are private, so the shared click-listener classes elsewhere in the app cannot reach them. Those listeners need to call these helpers so the dialogs still close when tapped.

Today dismissErrorDialog, dismissStationPassedDialog and dismissNoSeatsDialog are private static methods taking (Dialog, View). Each one just calls dialog.dismiss(). The comment on dismissErrorDialog already says the (Dialog, View) shape exists for the click-listener entry points. Because the methods are private, a listener class defined outside the fragment cannot call them. Other screens are being opened up the same way: SearchRideResultActivity's dismissDialog8 becomes public, and SearchRideActivity and SearchRideDetailsActivity get public static entry points.

The smallest fix is to widen all three to public and leave their bodies alone. I could add new wrapper methods, but the existing ones already have the right signature, so a wrapper would only duplicate dismiss(). The unused View parameter stays so the call shape is unchanged. I still need to check that the listener classes call these exact names. A test should tap each dialog's button and confirm the dialog closes.